When the WebView client is built with a non-Activity context, such as the application context, some navigation paths crash instead of opening the target. The affected paths are the intent fallback URL, the Play Store redirect for a missing app, and the two ACTION_VIEW launches that use clear-top and single-top. Android refuses to start an activity from outside an Activity context unless the launch asks for a new task. Every external launch from this client should work no matter which kind of Context it was given, so hosts can embed the WebView without worrying about what context they pass in.

NUIWebViewClient keeps whatever Context it was constructed with and calls context.startActivity from several branches. The class comment already admits that FLAG_ACTIVITY_NEW_TASK is set in only some of them. Four launches still leave it out. The first is the intent-scheme fallback, which builds a plain ACTION_VIEW intent with no flags. The second is the market redirect, which assigns flags as FLAG_ACTIVITY_SINGLE_TOP only. The third and fourth are the two ACTION_VIEW launches for decoded or browser URLs, which assign CLEAR_TOP or SINGLE_TOP. With an application or service context, each of these throws an AndroidRuntimeException at startActivity.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at each of those sites and keep the flags they already have. Because the market and ACTION_VIEW branches assign flags rather than add them, the new flag has to go inside the same expression. Otherwise the existing assignment would overwrite it. The fallback intent has no flags, so addFlags is enough there. One option is to set the flag only when the context is not an Activity, by checking `context is Activity`. I'm not doing that. A context wrapper around an Activity would fool the check, and when the caller is an Activity the flag is harmless for launching an outside app. I also want every launch to behave the same way, which is what the class comment should now state. I'll update that comment so it says every branch sets the flag.

I still need to look at the other startActivity calls in the file, for example the registered scheme actions, to confirm they already carry the flag. If any do not, the comment would be overstating things. A test should construct the client with an application context and drive each branch. It should check that the started intent includes FLAG_ACTIVITY_NEW_TASK and that SINGLE_TOP and CLEAR_TOP are still set where they were before.